Exports of transactions produce broken files when user-entered text contains special characters. In the CSV export, an account, category, contact or description containing a comma, double quote or line break shifts or splits columns, and the formatted totals can do the same. In the HTML export, text such as "Cash -> Bank" or anything with angle brackets or ampersands is written raw and can corrupt the table markup. Separately, when writing an export file fails, streams are left open and the user sees nothing. Exports should open correctly in spreadsheets and browsers, and failures should be reported to the user.

Right now exportCSV builds each row by joining accountName, typeText, catName, contactName, amountText, dayMonth and desc with commas, with no quoting at all. The totals lines are built the same way, appending the string from Preferences.getFormattedCurrency straight after a " , " separator. The HTML export drops the same fields between td tags without any encoding. All of these are free text the user types, or in the case of account names for transfers, composed text like "Cash -> Bank", so the output is only correct by luck.

For CSV I want a small helper that applies the usual quoting convention. If a value contains a comma, a double quote, a newline or a carriage return, wrap it in double quotes and double any internal quotes. Otherwise leave it untouched, so ordinary exports stay byte-for-byte the same. Null turns into an empty string, which matches how the code already blanks contactName and desc in one branch. I considered quoting every field always, but that would change every existing export and any tests that match exact rows. I'll apply it to the free-text fields and to the formatted currency totals, since some locales format amounts with a comma. typeText, amountText and dayMonth come from the app's own formatting; I'm leaving them alone for now, though amountText probably deserves a look for the same locale reason.

For HTML I'll route accountName, catName, contactName and desc through TextUtils.htmlEncode, again treating null as empty. That needs the android.text.TextUtils import. After this, "->" comes out as "-&gt;", and the HTML test expecting the literal "Cash -> Bank" has to be updated to "Cash -&gt; Bank". Plain values like "lunch" are unchanged, so the other assertions keep holding.

The second problem is resource handling in the writers. In the Excel path the FileOutputStream is closed only if wb.write succeeds. SaveToFile_API30 and the workbook variant for API 30 close the stream and then the ParcelFileDescriptor in sequence, so an exception from write leaks both. I'll wrap the write in try/finally, and in the API 30 paths nest a second try/finally so pfd.close runs even if closing the stream throws. I'm not switching to try-with-resources: the stream wraps a descriptor owned by pfd, and the explicit nesting makes the close order obvious. The catch blocks today only print the stack trace, so the user believes the export silently worked or did nothing. I'll add a Toast with the exception message there, using the same context those methods already use for the success toast.

The shared Utils file writer has the same pattern around OutputStreamWriter.append. Closing the writer needs to sit in a finally so fOut still gets closed on failure. That belongs with this work so the export paths behave consistently.

Tests should pin down the HTML encoding of the transfer account name. Ideally they should also cover a CSV row whose description contains a comma, a quote and a newline, checking that it parses back as a single field with the quotes doubled. Another case is a value without special characters, which should come out unquoted. A failure-path test for the toast is harder to arrange and probably not worth forcing.